After one charge is stopped and a new one is started, the charging screen's "Ladetid" (charging time) field can show minutes carried over from the earlier charge. It should show "-" until the new charge's own timer has counted a minute, so users see the real duration of the current charge.

The only change is a new test in ChargingJobsTest. It pins down what a user should see on a second charge. It starts a charge and stops it with btnStop. It then picks txt_method1 and confirms with btnOk, and closes the receipt with btnOK, settling between steps. Next it reopens "Ladestander", starts another charge, and checks that the fragment is ChargingStopFragment. It then reads the text right after the "Ladetid" label and expects "-". The helper just above the test sets a per-socket start time to System.currentTimeMillis(), so timing is probably tracked per socket. Whatever stores the elapsed minutes likely outlives the first charge, which is where the carry-over would come from.

I check this through the visible text list, not internal state, because the label is what the user reads. The label-plus-one lookup assumes the value follows its label in app.texts(). I add no production code. If the test fails, the next step is to see where the minute count is kept and reset.